The email OTP request builds its XMLString with a hand-written escaping helper that only this screen uses. The framework's own text encoder should do that escaping instead, so there is less private code to maintain. Names and emails containing markup characters must still reach the server as well-formed XML.

Today the request builder in ActivityEmailOtpVerify wraps the name and email in ClientName and EmailID elements. It passes each value through a private static escapeXml, which returns null for null input. Otherwise it replaces &, <, >, " and ' in that order, with & first so entities are not escaped twice. Android's TextUtils.htmlEncode covers the same five characters, so I can call it directly and delete the helper. Only the apostrophe's output probably differs: a numeric character reference instead of &apos;. Both are valid XML, so the server should read the same text.

The main edge case is null. escapeXml let a null through, which became the literal "null" in the concatenated string. htmlEncode probably fails on null instead. I still need to check where name and email come from on this screen and confirm they are never null when the request is built. I also need to add the TextUtils import. A test should send a name and email containing &, <, >, " and ' and check that the XMLString has them encoded and still parses to the original values. The test should also check that a plain name and email give exactly the same markup as before.